Each comments test starts its own throwaway comments server on a random port and points the app's root domain at "localhost:" plus that port. This does not match how the rest of the app is now exercised, where one set of loopback servers answers for the whole root domain. Comments tests should run against that shared setup, and each test should still begin with an empty comment store.

Right now CommentsTest and BlockedCommentersActivityTest each hold a lateinit CommentsServer. They create it in setUp, pass it to the companion's useServer, and close it in an @After. useServer sets GeneralSettings.userRootDomain to "localhost:" plus server.port. That is a separate domain from the one LoopbackServers serves, so a test that mixes comments with weather or appdata, like the app-start run that now signs in and posts a comment, cannot reach both at once. I'll have useServer take no arguments. It will set userRootDomain to LoopbackServers.rootDomain and install a fresh CommentsServer as LoopbackServers.comments. Replacing the server object on every call is what keeps each test starting from an empty store. Resetting the store in place would have been another option, but a new instance is simpler and matches the "starts with an empty store" contract.

With that change the per-class server field and the @After close go away, and setUp becomes a one-liner calling useServer(). I probably still need to check that LoopbackServers either releases the previous comments server when it is replaced or never held a port for it, so nothing leaks between tests. Both test classes call useServer, so both have to drop their argument and their teardown. The existing sign-in and read-back tests should keep passing. The key thing to pin down is isolation: a comment or block made in one test must not be visible in the next.